The ProductModifierSelected parcelable wrapper, like its sibling model wrappers, is built on a `parceling` holder interface and identity map rather than Parceler's own runtime types. It already throws Parceler's runtime exception, so it mixes two libraries. The wrapper should implement Parceler's wrapper interface and track identities with Parceler's identity collection, so that it works with the rest of Parceler. Write and read must keep the same order: quantity, then the nested modifier. Shared modifiers must still be written once per parcel, and instance loops must still be reported.

Today the wrapper holds a ProductModifierSelected and implements both Parcelable and ParcelHolder. Each call to writeToParcel and createFromParcel starts a fresh ParcelIdentityMap. The static write asks the map for an existing id with getId and treats -1 as "not yet written". For a new instance it writes the id returned by addInstance, then the quantity, and then hands the same map to ProductModifier$$Parcelable.write for the nested modifier. The static read takes an index. If the map already contains it, read either throws the loop exception, when isInProgress says the instance is still being built, or returns the cached object from getObject. Otherwise it reserves an id with reserveId and builds a new instance.

The problem is that the wrapper depends on the `parceling` abstractions while the loop check already throws org.parceler.ParcelerRuntimeException. Parceler's own entry points probably expect the ParcelWrapper interface and its IdentityCollection. A wrapper typed against the other holder and map does not fit them, and nested wrappers cannot share identity state across the two kinds of map. I want this wrapper to speak Parceler's types throughout.

The fix is a straight rename of the types and calls, with the same behaviour. ParcelHolder becomes ParcelWrapper, and ParcelIdentityMap becomes IdentityCollection in both top-level entry points and in both static signatures. The calls map as follows: getId to getKey, addInstance to put, contains to containsKey, isInProgress to isReserved, getObject to get, and reserveId to reserve. I could keep the old map and add an adapter, but that keeps two identity systems alive and invites mismatches. Replacing the old types in every wrapper is simpler and matches how Parceler's runtime classes are meant to be used.

Because write passes identityMap straight into ProductModifier$$Parcelable.write, that class must take the same IdentityCollection type, or this file stops compiling. The sibling wrappers, ProductModifier, ProductModifierDefault and ProductModifierAvailability, move in the same step. The rest of read, below the reserve call, probably registers the new instance under the reserved id and then stores it under index once it is complete. Those put calls also need converting, and I still need to check them against IdentityCollection's signatures. Any other code that builds these wrappers or names the old `parceling` types needs a look too.

The edge cases to keep are these. The -1 sentinel from getKey must still mean "unknown". A second reference to the same modifier in one parcel must still go out as its id alone. A reserved entry, one still being read, must still trigger the loop exception and not return a half-built object. The field order, quantity before productModifier, stays untouched. Since the comment says read must match write, I won't reorder anything while editing.

A test should round-trip a ProductModifierSelected through a Parcel and check that quantity and the nested modifier's fields come back intact. It should also write two selections that share one ProductModifier instance into a single parcel, using one identity collection, and check that reading them back yields the same modifier object for both. Ideally it should also confirm that a reserved-but-unfinished index makes read throw ParcelerRuntimeException.